Several procedures hold a value in a local variable that is used only once, such as the dimension slash's search centre and the entity lists in the key-press abilities. This adds noise without changing behaviour. Inline these single-use locals so the procedures read more plainly, with identical gameplay.

In the Empty Void dimension slash, `_center` stores `entity.m_20182_()` and is read once, as the centre of the `AABB.m_165882_` box with sizes 16, 16, 16. It serves no other purpose. I can pass the position straight into the box call, and then the `Vec3` import is unused and goes too. The client-side early return, the `entityiterator != entity` check and the 20 damage all stay as they are. The position is read exactly once either way, so behaviour is unchanged.

The same single-use pattern turns up elsewhere. The table flip and hyper space procedures keep a `List<LivingEntity>` only to loop over it, which also lets the `java.util.List` import go. The cooldown setter has a `_setval` temporary. HeroEffectsProcedure wraps code in redundant `_ent` blocks. A test only needs to pin down that the slash still damages other living entities within the box and not the caster itself.